The shared multi-task runnable has taken on screen logic that belongs elsewhere. It computes the cart recycler's bottom padding inline for two different cart fragments, with near-duplicate branches. It also carries a bottom-sheet height-capping branch. And the dining filter range-bar subtitles come from helpers whose names do not say which subtitle they build. The cart padding should be owned by the cart fragment, with the same visual result. The stale branches should go. The subtitle helpers should have names that say what they produce, so this runnable is easier to read and less fragile to change.

Today the runnable switches on taskId. Branch 6 casts the payload to a ZTextView and the target to GenericCartFragment. It then resets the recycler's padding: start, top and end stay as they were. The bottom becomes basePaddingBottom plus the message view's height when that view is VISIBLE, or just basePaddingBottom otherwise, plus extraPaddingBottom in both cases. Branch 27 does almost the same for the genericcartV2 GenericCartFragment, except it forces basePadding on start, top and end. Both reach into the fragment's binding and padding fields from outside. A change to how the fragment lays out its message has to be mirrored here, by hand, in a class whose name says nothing about carts.

For branch 6 I want the runnable to only dispatch, calling updateCartMessage on the fragment with the ZTextView. The padding rule then sits next to the fields it reads. I still need to check whether that method exists on the fragment or has to be written there. Whichever it is, it must keep the current arithmetic exactly. A VISIBLE view adds its laid-out height. Anything else, INVISIBLE included, adds nothing. extraPaddingBottom is always added, and start, top and end are preserved. I considered folding 6 and 27 into one shared helper, but the two fragments differ on the side paddings, and a shared helper would hide that. Each fragment should own its own rule. So branch 27 leaves this runnable, and the V2 fragment needs an equivalent that keeps basePadding on three sides. Whatever still posts taskId 27 must be moved to it.

Branch 25 caps an ActionsBottomSheet's height. It takes the smaller of the laid-out height and the screen height times maxHeightRatio, then uses that for the BottomSheetBehavior peek height and the view's layoutParams.height. Before removing it I have to find every place that posts taskId 25. If one remains, it would hit whatever the when falls through to and silently lose the cap. The cap then has to live with the sheet itself. The separate runnable that expands a cart sheet once laid out is a different behaviour and does not replace this one.

The range-bar code is a rename only. The two-thumb slider's header title uses getSelectedRangeText(start - 1, end - 1, items), which becomes getRangeSubtitle. The discount slider calls getSelectionText(end, listSize, items) at setup and on re-read, and both calls become buildDiscountSubtitle. The declarations and any other callers must be renamed in the same step, wherever they live. The indices passed stay as they are: realStartValue - 1, realEndValue - 1, lastRangeEnd.

Edge cases are mostly about timing. These runnables run after layout. If the message view has not been measured yet, its height is 0 and the padding collapses to base plus extra, which is what happens today as well. The casts are unchecked, so a wrong payload type would still throw. Moving the logic into the fragment does not change that for branch 6.

A test should pin down the padding for a cart fragment in three cases. With a VISIBLE message of known height, the bottom padding equals base plus height plus extra. With GONE or INVISIBLE, it equals base plus extra. Start, top and end must be unchanged, and for V2 they must equal basePadding. For the filters, a test should check that the header title after setup is the same text the renamed helpers produced before.